The preview navigation action still calls the picture launcher through an old entry point and imports LocalMedia from a package that the rest of the code no longer uses. The other call sites now use the picture selector library's LocalMedia type and the launcher's companion. This action should follow the same API so it compiles and opens the selector as before.

PreviewNavigationAction currently imports media.LocalMedia and calls PictureLauncher.INSTANCE.launch. Related code now takes com.luck.picture.lib.entity.LocalMedia and reaches the launcher through PictureLauncher.Companion, as the avatar listener's resolveDisplayPath call does. That leaves this class out of step with the rest, and it probably won't compile against the launcher's real signature. The fix is to switch the import and call PictureLauncher.Companion.openPictureSelector. I'm not adding an adapter for the old path, because every other caller is moving directly to the companion.

The branching must not change. Page mode 1 passes true, 1, true. Every other mode, including 0 and negatives, passes false, 2, false. Fragment, page mode, position, image list, show-title flag and onSelected callback still go through in the same order, and invoke still returns Unit.INSTANCE. I should check that openPictureSelector takes exactly these nine parameters in this order. A test should cover mode 1 against mode 0 and a negative mode, checking the three flag arguments each time.